Tapping a history row while it is being removed or the list is changing can crash the app, because the click asks for the row's position and there is none. Rows recycled from a dated search keep showing the old date when the new search has none. A tag with no description in the current language prints the word "null" in the criteria summary. The history list should survive such taps and always show correct text.

The click listener in onCreateViewHolder reads bindingAdapterPosition when the tap happens, which is right for recycled holders. But a row being removed, or one not yet laid out again after a list change, reports RecyclerView.NO_POSITION, and getItem with that value throws. I'll return early from the listener in that case instead of capturing the position at bind time, since capturing would bring back the stale-row problem the comment warns about. In bind, the date is only assigned inside a let on a non-null date. A recycled holder therefore keeps the previous row's date when the new item has none. Assigning the let result straight to tvDateHistory.text clears it to null. In getCriteriasParams, artworkTagDescription is nullable after firstOrNull, and string templates print "null". Using orEmpty avoids that.

The saved-search adapter has the same click and date patterns and the tag choice adapter the same click pattern, so they get the same guards, including the checked-change listener. A test should tap a tag row after the list has been swapped but before layout, and check that it is ignored without a crash.